The test helper that opens a user's only chat room copies the whole launch sequence from stored login to the main screen. That sequence is also written out in the helper that starts Alice's app. The two copies can drift apart. The room-row lookup in that helper is also hard to follow: it finds the room list twice and walks the adapter and the view separately. I want one shared way to reach the main screen from stored login, and a simpler, clearer row lookup. Test behaviour should stay the same.

Today `openOnlyRoom` grants permissions, runs `StartDriver.launch(stopAt = "MainActivity")`, builds `MainActivity` from `StartDriver.lastIntent` with Robolectric and runs the started services. `startMain` does exactly the same after `stub.loginApp("alice", "alice-pw1")`, with only a comment to explain the step. I'll pull these steps into a public helper, `launchMain()`, and move that comment into its doc. `startMain` then logs in and delegates, and `openOnlyRoom` just calls it. Because `openOnlyRoom` doesn't log in, it still depends on a login already stored. That is the "started app (stored login)" its doc describes, so the helper must not do the login itself.

The row lookup is the other part. `list()` currently returns the `BuddyListAdapter`. `row()` then does a second scan of the views for the `RecyclerView` whose adapter is a `BuddyListAdapter`, so it can call `getChildAt`. I'll make `list()` return the `RecyclerView` itself, found with `firstOrNull` on an adapter type check. `row()` then casts that view's adapter once, finds the index of the item whose `realRoomId` matches `roomSeq`, keeps it only if it is non-negative, and passes it to `r::getChildAt`.

The behaviour should match. If the list isn't there yet, or the room isn't in `currentList`, `row()` returns null and `waitFor` keeps polling. One edge case stays as it is: the adapter position is used directly as a child index, which probably holds only while the matching row is on screen, as with a single room. Tests that go through `openOnlyRoom` and `startMain` should still reach `ChatRoomActivity` and the main screen the same way.